The permission gate screens in the onboarding chain (location, storage, phone state) are near-identical copies. Each sets up a full-screen window with no title bar, wires btn_allow to request its permissions, checks whether they are granted, and on resume jumps to the next screen once they are. Only the layout, the permission list, the request code and the next screen differ. Keeping three copies in step is error-prone, since any fix to the gate flow has to be made three times. The gates should share one behaviour, and what users see and the order of the chain should stay exactly as they are.

Today PhoneStatePermissionActivity is a plain AppCompatActivity. In onCreate it hides the title and action bar, sets the window full screen, and inflates activity_phone_state_permission. It then binds btn_allow so a tap either moves on or requests READ_PHONE_STATE with App.REQUEST_ID_MULTIPLE_PERMISSIONS. In onResume it moves on if the permission is granted. Moving on means starting OverlayPermissionActivity and finishing. LocationPermissionActivity and StoragePermissionActivity repeat this almost line for line. Storage differs only in that isGranted treats anything above Android Q as already granted.

I'm pulling the shared flow into an abstract PermissionGateActivity. Its constructor takes the layout id, the permission array, the request code and the next activity class. Its isGranted loops over the array and fails on the first permission not granted. I considered letting each subclass override small abstract getters. Passing the values through the constructor is shorter, and the values are constants anyway. The framework needs a public no-arg constructor on each Activity, so each gate declares one that calls super with its values. isGranted stays protected and overridable, so the storage gate can keep its SDK_INT > Q shortcut by OR-ing it with super.isGranted(). This gate keeps the exact same layout, request code, permission and next screen, OverlayPermissionActivity. Its behaviour should not change.

The edge cases sit in the base class. The try/catch around the button wiring and the HelperClass errorToast on failure must carry over, as must the requireNonNull on getSupportActionBar. The advance still has to finish() the gate so Back doesn't return to it. The GPS and overlay gates are not plain runtime-permission checks, so I leave them alone. The manifest entries keep the same class names, so they probably need no change, but I'll confirm.

A test should check the following. With READ_PHONE_STATE granted, resuming this gate starts OverlayPermissionActivity and finishes. Without it, tapping btn_allow asks for READ_PHONE_STATE under App.REQUEST_ID_MULTIPLE_PERMISSIONS and stays on the screen. A similar check on the storage gate above Q guards the override.